In the answer-records screen (the note screen opened with relateType "4"), tapping a record should open the report that matches that record's own exam type, not a report picked from the filter at the top. The case to guard is the filter on "全部" with a record whose exam type (995) is not among the listed type filters. That record should still open the older exam report for its paper. Students rely on this to review finished papers, so the behaviour needs a test that keeps it from slipping back.

MyNoteActivity serves several note lists, and for answer records it loads the type filters from note/examtype/list and the records from subject/record/list. Each record carries examPaperId, examTypeId and seRelationId. The test file already imports QuestionDetailActivity and ExamDetailActivity, so a tap can lead to more than one destination. The risk is routing by whatever filter is selected. With "全部" chosen there is no single type, so a record of type 995 could fall through to the wrong screen. I want to pin down that the record's own examTypeId decides. How the activity actually routes still needs a look, but the test should hold whatever the implementation does.

I am writing an end-to-end Robolectric test rather than testing a routing helper directly. The bug sits in the path from the click to the started intent, and a helper test could pass while the click handler reads the filter. I serve a type list with only examTypeId "12" ("历年真题"), so 995 is not a filter choice at all, and one record "e9" of type 995. I start the activity with relateType "4" and catalog "c11" and wait until the adapter holds one item. Then I measure and lay out the RecyclerView so a child view exists, and click the first row.

The assertions check that the next started activity is ExamReportActivity, imported for this, and that its "exampaperid" extra is "e9". That covers both the choice of screen and the paper handed to it. No production code needs to change for this test as written. If it fails, the click routing in MyNoteActivity is what to fix.